Several instrumentation test classes each repeat the same reflection block in their teardown to close and clear the AppDatabase singleton. The copies drift easily and clutter the tests. Resetting the database between tests should be done the same way everywhere, from one shared place.

Right now WordMeaningTest's tearDown, like those in ReadAloudTest and RecitationTest, reads AppDatabase's private static "instance" field through reflection. It closes the database if the field is non-null, then sets the field back to null so the next test builds a fresh database. The same seven lines are copied in each class. Any fix, such as a change to the field name or more cleanup, would have to be made in every copy. I want one helper, AppTestSupport.resetDatabase(), in the shared test package, and every tearDown calls it.

The helper has to keep the same behaviour: close only when the instance exists, and always clear the field. That way a test that never opened the database still tears down cleanly. The other tearDown steps stay where they are, such as EventBus unregistering and stopping the server. The unused Field import goes. I still need to check whether the AppDatabase import is used elsewhere in this class. A test should confirm that after a reset the singleton is null and the next getInstance call returns a new, open database.